The shared base class for the i18ntool tests cannot yet make the inputs that some jobs need. Tests for mtrans and for the maintenance command that maps units onto UI screenshots need hand-written .i18n data files with chosen status, ID, param and iparam values. They also need a zip archive holding a text-to-screen listing and images. Each test would have to build these by hand. The base class should make both easy to produce, so these jobs can be covered in a short, readable way.

The base class today holds helpers for running the tool and reading output. It has a writer that creates parent directories and writes text in a given charset, and a PROPERTIES_TARGET rule for extract tests. It has nothing that builds an .i18n unit or a zip. The new mtrans test needs units with specific Status and LStatus values, for example New/Untranslated next to a Signed Off unit. The screenshot-mapping test needs puid values in IParam. It also needs a zip holding text-to-screen.txt and s1.png. Spelling out every unit field inline in each test would be noisy and easy to get wrong, so I am adding a static unit helper. It takes file, id, status, lstatus, replace, target, param and iparam. It fixes Rule to r#1 and leaves Reference, Memo, LastUpdatedBy and LastUpdatedAt empty. Each unit ends with a blank line, so units can simply be joined together.

For the zip I considered putting the file on disk and zipping it elsewhere. A small zip helper is simpler. It resolves the name under the temp dir and takes entries as name/text pairs, written as UTF-8 through ZipOutputStream. It returns the path, as the writer does. One edge case is that it does not create parent directories, so the zip name should be a flat name. An odd number of arguments would fail, so callers must pass pairs. The tests that use these helpers should pin down the MTed results and the mapped, unmapped and missing-screen report lines.